The generated data-binding classes type their click and back callbacks with unclear types such as jo.a_2 and yn.u_2 instead of Kotlin's own function and unit types. Callbacks should be typed as Kotlin's standard zero-argument function returning Unit, so that Kotlin lambdas and view models plug in cleanly and the code stays readable.

In the CVV binding, Function0Impl implements jo.a_2<u_2>, and its invoke returns u_2 after calling backRequested on the held CvvViewModel. setValue returns null when the model is null, so the toolbar gets no back callback. The toolbar base bindings currently declare mBackOnClick and setBackOnClick with a_2<u_2>. The wrapper handed to them has to match whatever type they use. I am retyping those bases to Function0<Unit>, so this wrapper has to implement kotlin.jvm.functions.Function0<Unit>, import kotlin.Unit, and return Unit from invoke. Aliasing the odd types would keep the unclear names around, so I am not doing that.

The behaviour stays as it is. invoke still forwards to backRequested and returns null, and the null-model rule in setValue does not change. The same rename goes through the OTP bindings, the withdraw and merchant-card bindings, and probably the other generated bindings that use a_2. I still need to grep for any remaining imports of jo.a_2 or yn.u_2. A test should check that setting a view model passes a Function0<Unit> to the toolbar, that invoking it calls backRequested, and that a null model gives a null callback.